HwPlayerWrapper is meant to expose the hardware MV player through our PlayerControl interface, but it is written against method names the player it wraps does not offer. It forwards to addStartListener, setCdnUrl, setParam, attachSurface, getWidth, isPlaying, isReleased and so on, so the wrapper cannot be used as it stands. Please make every PlayerControl method work on the MV player's real API, so that callers can hand it a PlayerParam, start it, get prepare and start events, and read its playing state, video size and position. The blacklist check it uses for hardware decoding needs updating too.

Right now every PlayerControl method in HwPlayerWrapper follows the same pattern. It checks that this.player is non-null and then calls a method with the same name on the player, except getBufferedPosition, which calls getCurrentPosition. That pattern only works if the wrapped player mirrors PlayerControl, and the MV player does not. Listener registration, the URL setter, parameter setting, surface attachment, the size and position getters and the state queries all call names the player lacks. The hardware-decode decision also calls HardDecodeBlacklist.isHardDecodeAllowed, and that needs to become canUseHardDecode.

I will keep the null-guard shape of each method and only change the target call. Every add*Listener goes to the player's single setCallback. The player probably dispatches on the listener's type, so one entry point covers all seven listener kinds. I still need to check that setCallback adds listeners rather than replacing the previous one, because a caller that registers both a prepare and a start listener needs both to fire. setCdnUrl becomes setUrl with the same two zero arguments. setParam, and the hardware-decode setup that builds its own PlayerParam, both go through setDataSource. attachSurface maps to setSurface, and getWidth and getHeight map to getVideoWidth and getVideoHeight.

Some methods have no direct counterpart. The player has no isPlaying or isReleased, so I build them from what it does expose. Playing means not paused and not stopped. Released is reported from isStopped, and it stays false when there is no player, as before. getCurrentPosition reads getCurrentTime. getBufferedPosition already returned the current position, and it keeps doing that on the new getter. pause and resume go to pauseVolume and resumeVolume, which I take to be this player's pause and resume. That is worth confirming, because if they only touch audio then isPlaying would not change. setMode has no meaning here because the MV player has no modes. It becomes an explicit no-op with a comment, rather than a call to a method that does not exist. seekToStart also has no obvious counterpart, so its mapping needs a careful look against what the player actually does.

I considered a second option: giving the MV player PlayerControl-style aliases so the wrapper could stay as it is. But the wrapper exists to adapt one shape to another. Pushing PlayerControl's names into the player would spread this interface into code that should not know about it. SmartPlayerWrapper is being adapted the same way, with listeners going through setCallback, so keeping the translation in the wrappers stays consistent.

Edge cases: with a null player, every method must still do nothing or return 0 or false, as it does today. The hardware-decode setup keeps compulsionHardwareDecode set to true even when useHardwareDecode is false. I leave that as it is and only swap the blacklist call. Callers of PlayerAdvanced are changing in the same pass, so anything using the old listener names there needs updating as well.

The test should run under Robolectric with a real HwPlayerWrapper built on the application context. It registers prepare and start listeners, sets a PlayerParam with a path, calls start and idles the main looper. It then checks that the events arrive as "prepared" followed by "started", that isPlaying is true, and that the size reads 720 by 1280 through getWidth and getHeight. After stop, isPlaying should be false and isReleased true. That pins down both the listener routing and the derived state queries.